The row counter label in the parah list is built through the project's own StringUtils builder helper, which is noise for a label that is just " ." plus the 1-based position. The label should read the same while the helper stops being a dependency here.

Right now getView in ParahAdapter inflates a fresh row each time, finds tv_counting, and sets its text by calling StringUtils.builder(" ."), appending position + 1 and calling toString(). That gives " .1" for position 0. The helper adds nothing that Java string concatenation doesn't already do, and it is the only reason this file imports common.util.StringUtils. Other adapters and completion listeners use the same builder or new StringBuilder pattern, so I'm treating this as one sweep across them.

I'll write " ." + (position + 1). The parentheses are required. Without them, concatenation runs left to right and position 0 would show " .01" instead of " .1". Once that is in place, the StringUtils import goes. Whether StringUtils has callers anywhere else still needs a look before anyone deletes it. A test should pin down that positions 0 and 9 show " .1" and " .10".